The login flows pass their fourth argument through parameters with misleading names. It is called password_md5/appKey in WelcomeModel, grant_type in WelcomPresenter, and area_code, areaCode, countryCode or mCountryCode in the login contracts and classes. The value is actually an app id, and the names should say that consistently.

WelcomeModel.login takes account_name, password_md5 and appKey and forwards them as-is to ApiMethods.Login. The value forwarded as the fourth argument to ApiMethods.Login is an app id, but each layer gives it a different name: appKey here, grant_type in WelcomPresenter, area_code and areaCode in the contracts, and countryCode or mCountryCode in LoginPresenter and LoginModel. CheckPhoneNum has the same confusion. The password also arrives under the name password_md5, which claims a hashing step that this method does not perform. It only forwards the string, so plain "password" is more honest. Whether callers hash it still needs a look.

I rename rather than restructure. This is a naming change only, so the values and their order into ApiMethods stay the same. The interface declarations in WelcomContract and LoginContract, their implementations, and the presenters all need the new names. The loginSwallow doc comment also mentions "area code" and should say app id. saveUserInfo keeps its countryCode, since that is a separate value. There is no behaviour to test beyond the build still compiling and login still sending the same arguments to the API.